The tile selection screen no longer builds. The project is moving to a renamed client API: the sound manager field, its play method, and the item-lighting helper all have new names. This screen still calls the old names. It should compile against the renamed API and behave exactly as before: the same click sound when a tile is picked, and the same lighting around each item drawn in the grid.

Right now, when the player clicks a tile in TileSelectScreen, the code sets the creative inventory item and then calls mc.sndManager.playSoundFX with "random.wood click", volume 0.75F and pitch 1.0F. In the grid draw loop it calls Lighting.enableStandardItemLighting before rendering each item and Lighting.disableStandardItemLighting after it. These are the old names. Other screens such as MainMenu are being moved to renamed members at the same time: gameSettings instead of options, drawScreen instead of render, and blockId instead of blockID. So this file breaks once the old sound and lighting names go away. The fix is a rename only: mc.soundManager.playSound and LightingHelper.enableLighting / disableLighting, with the same arguments.

I am not adding wrappers or compatibility aliases, because every caller is being moved together. The per-item pattern of turning lighting on and off, the push/pop matrix pairs and the rotation all stay as they are. I still need to check that LightingHelper's enable and disable do the same GL state work as the old pair; if they don't, item shading in the GUI would change. For testing, a compile is the main check. After that, open the screen, confirm that clicking a tile plays the click sound and closes the screen, and confirm the items are lit as before.